When I save a sales order on its record screen, it is stored, but the list that opened the screen never finds out which order was saved. The list should be able to show that order again right away so the user sees it. It needs to get that order's id back from the record screen.

Right now `salvar()` in PedidoVendaFichaActivity generates installments when the payment has none. It then calls `MovimentacaoService.instance?.salvar(movimentacao)` on the IO dispatcher, ignores whatever that returns, and sets a bare `RESULT_OK` before finishing. The caller therefore learns only that a save happened, not which record. My plan is to keep the value `salvar` returns as the stored id. I'll put it in a result Intent under the key `Movimentacao::class.java.name`, and the list can read that key back. Since the service reference is nullable, the id can be null, so I fall back to 0. I still need to confirm that `salvar` really returns the id, and that the list side reads this same extra and handles 0. I'll also update the doc comment.

A test should open a new order and give it payment terms. After it saves, the list should show that order again. The shared list helpers, such as `escolherNaLista`, probably make that test simpler to write.